When a student picks a tall photo for a photo search in TiKuSearchActivity2, the image decodes at nearly full resolution. A 4000 px high photo on a 1080 px screen isn't downsampled at all. The header only needs about half the screen width in height, so full-size decoding wastes memory. Photos should be decoded down to roughly that size.

When the photo's outHeight exceeds screenWidth / 2f, the code in TiKuSearchActivity2 sets inSampleSize to (int)(outHeight / screenWidth / 2f). That expression divides by the screen width and then halves the result, where it should divide by half the screen width. For 4000 px on a 1080 px screen it gives about 1.85, which truncates to 1, so no downsampling happens. The intent, as the surrounding comment and the guard condition both suggest, is to scale to the header's height of screenWidth / 2. So the divisor has to be grouped: outHeight / (screenWidth / 2f), which gives about 7.4, truncated to 7. The guard condition stays as it is, and the explanatory comment needs updating with the corrected example.

Truncation still means the result can sit somewhat above the target height. BitmapFactory may also round inSampleSize down to a power of two. A test should therefore assert a loose bound rather than an exact size. I'll sign in, write a 1200×1600 PNG to the cache dir, and return its path as the "filePath" result to the search activity. After pumping, I'll check that the iv_detail_head bitmap's height is at most AppUtils.getScreenWidth(). The old code fails that bound, because it divides by the full screen width and so leaves the bitmap taller than the screen width.